When a law update downloads a page that lacks the expected markers, such as an error or "service unavailable" page, the reader saves whatever half-processed HTML it has, overwriting the stored law with junk. Such a page should count as a failed load: the saved law stays untouched and the usual update error is shown. Law 47 pages without "Publicada" should still count as unchanged. Two more problems: "update all laws" never fetches laws 108 and 110, whose pages also feed two other laws, and the marker for law 97's remaining text has a broken attribute.

In the reader's update path, the site-specific extraction runs inside a try block. Each branch slices `html` with indexOf and substring around markers like `<pre>`. If a marker is missing, substring throws, and the empty catch swallows the exception. Processing then goes on with `html` in whatever state it had reached: line heights are stripped, the page is wrapped, and the result is saved as the law. An error page from the server therefore replaces a good stored law, and the user is told nothing.

The right response is to treat the exception as a page that did not load. The load-failure handling already exists in the WebView clients. So I build the client that matches the current mode, an `ArticleWebViewClient` when `batchMode` is set and a `LawWebViewClient` otherwise. I call its `onReceivedError` with `WebViewClient.ERROR_UNKNOWN` and the exception text, call `onPageFinished`, and return before anything is saved. This keeps the error dialog, the dismissal of the progress dialog and any batch continuation in one place, with no second version of them in the catch block. I should still check that both clients accept a null URL in these calls. The index screen has the same try/catch and the same problem, so it gets the same treatment through its `UpdateWebViewClient`.

There is one exception I must keep. For law type 47, a page without "Publicada" is later treated as unchanged, and that is the intended outcome, not an error. So the catch only fails the page when `currentLawType != 47` or the HTML contains "Publicada". A type 47 page without it falls through exactly as before. I'll also rewrite the comment above the try so it describes the new behaviour, not the old "html keeps whatever state it had reached".

The batch loop that advances `currentChapter` skips a hard-coded set of chapters. Both 110 and 108 are in that set, so a run of all laws never loads them. Yet each of those pages also writes another law: 108's page updates 96, and 110's updates 94. Both need to come out of the skip condition here and in the index screen's matching loop. I'll leave the other entries alone, including the duplicated 93 and 94. I also need to confirm that the chapter-advance logic after 108 and 110 still reaches the jump to 501 correctly.

Separately, the marker passed to `buildPageWithScript` for the rest of law 97 has `id="p0lei97align="center"`. The closing quote is missing, so the id and align run together into malformed markup. The fix is `id="p0lei97" align="center"`, and the same literal needs correcting in the index screen's `strFinal`.

Tests should pin down several things. First, an update of law 59 fed a page without the `<pre>` markers leaves the stored file byte-for-byte unchanged, shows the alert starting "Houve um erro ao tentar atualizar a seguinte lei", and closes the update dialog. A related case is a law whose file cannot be written: it should produce the "Erro ao gravar lei atualizada" toast and no new alert, which shows the failure path does not fire on a good page. Second, a run of all laws from the index, limited to 108 and 110, loads both URLs in turn, writes the extracted text into laws 96 and 94, and ends with the progress dialog hidden. The same menu action from the reader should load 108's URL and then 110's.